Reads from typed `Array` collections across the codebase still cast each element, as in `(QueryRequest)this.mData.__get(i)`, even though the array's element type already fixes what comes back. These casts are noise, hide the real types, and draw redundant-cast warnings. Remove them so reads rely on the declared element type, with no change in behaviour.

In OrderableResultMinder, the zone-building loop and both swap routines, moving a row up and moving a row down, each cast one `this.mData.__get(...)` result to `QueryRequest`. `mData` probably holds `QueryRequest` elements, so `__get` on it should already return that type. The cast is redundant. That holds only if `mData` is declared with a `QueryRequest` element type rather than as a raw `Array`. If it is raw, removing the cast will not compile, so I need to check that declaration first. Nulls are unaffected, because a cast of null passes through either way. The swap logic, the start-and-count announcements and the return values stay as they are.

I am making the same change at each typed-array read site in the other classes. Where an array is raw, or its element type is a supertype, I leave the cast alone. `(Array) node.__get(1)` in CoreImpl and the `(Function)` and `(BodyConfigModel2)` casts on raw `args` are examples. The goal is only to drop casts the types already guarantee. No new behaviour needs a test. A clean compile plus the existing row-reorder tests should pin down that row order, indices and results are unchanged.